The list adapters across the app wrap every `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. The compile SDK now resolves the target type by itself, so these casts are redundant and set off lint warnings. They should go, with no change in behaviour.

In `MinePatientAdapter.getView`, when `convertView` is null, the code inflates `layout_adapter_minepatient`. It then fills `ADDRESS_`, `LEVEL_` and `USER_SNAME_` with `(TextView)` casts and `IMG_PATH_` with an `(ImageView)` cast. `findViewById` is probably generic in the compile SDK, returning `<T extends View> T`. If so, the type is inferred from the `ViewHolder` field being assigned, and the cast adds nothing.

I'll drop the casts and leave the field types, the view IDs and the `setTag`/`getTag` holder logic as they are. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. The same cleanup is going into the other adapters too: the followup, reported-patients, collection, cermanage, operation, invitation and expenditure adapters. I should check that the project's `compileSdkVersion` really supports the generic signature. Without it the build would fail. No new test is needed. A clean compile, plus rows that still show the right name, level, address and image, is enough.